The upload queue class in the SDK is hard to read because of terse or misleading local names. There is a single-letter JSONArray `j`, a ContentValues `cv`, and an AsyncTask parameter `p1`. The error callback's second argument is called `encoding`, but it is logged as the error. The storage-permission check compares against a bare `0`. I want these to read clearly, matching the naming cleanup happening across the SDK, with no change in behaviour. Logging, queueing, batching and retry must keep working exactly as they do now.

This class decides at construction whether to open the queue database. It does so only when `checkPermission` for WRITE_EXTERNAL_STORAGE returns 0, and the comment above the check has to explain that 0 means granted. A failed send logs the status code and the callback's second string, then re-queues the request with send=false. The resend path reads queued rows, parses each content column into a JSONArray and appends its elements to one batch array. `saveRequest` inserts method, url and content through a ContentValues on a background AsyncTask. None of this is broken. The trouble is readability: `j`, `cv` and `p1` say nothing, and the name `encoding` is wrong, because the value is printed as the error text.

My plan is pure renaming plus one constant. I compare against `PackageManager.PERMISSION_GRANTED` instead of 0. The value is the same, so behaviour is unchanged and the intent is in the code itself. I could instead just improve the comment next to the literal, but the constant says it directly. The callback argument becomes `error`, the parsed row array becomes `rowEvents`, the ContentValues becomes `values`, and the AsyncTask parameter becomes `params`. I keep the log format string and its wording as they are, so anyone grepping logs sees nothing new. I also leave the logic of the batching loop, including when rows are deleted and where the batch stops, untouched.

Edge cases are about not slipping during the rename. Every use of `j` inside the loop has to move to `rowEvents`, and every `cv.put` plus the `db.insert` argument has to move to `values`. Otherwise the code either fails to compile or, worse, ends up referring to a different variable. Renaming the `onError` parameter only affects this anonymous class. The interface's own parameter name doesn't matter to Java, though aligning it would probably be nice and still needs a look. `PackageManager` must be imported or otherwise resolvable here. The file already calls `pm.checkPermission`, so it is probably available, but I'll confirm.

Other files get the same treatment in parallel: fields, parameters and magic numbers such as the SDK version check. There are no callers to update, since only locals and parameters change. Tests should pin down that with the permission denied, logs are sent directly and nothing is queued. With it granted, a failed send must still be stored with send=false, and resending must still merge rows into one array and skip rows that fail to parse without deleting them.